The fragment transaction class `a_2`, along with related fragment classes such as `k_2`, now lives in the `app.fragment` package next to the fragment manager types. Code that builds transactions, whether to show bottom sheets or to place fragments in containers, still refers to it as `a2.a_2`. That leaves it pointing at the old location, so these screens and sheets cannot build against the moved type. Every caller should use the class from its new home, with unchanged behaviour when sheets are shown or fragments are added.

In this click listener, four branches open a sheet or requester. Each one gets a fragment manager, either from `fragment.s0().A()` as an `H_2` or from `fragment.L()` as a `C_2`. It then builds a transaction with `new a2.a_2(manager)`, calls `m(...)` with the sheet, and passes the transaction to `G0` along with a tag, which is the sheet's `W`, the fragment's `W` or "RevisionConfirmationSheetFragment". The transaction type now sits in `app.fragment`, the package that already holds `H_2`. The fix is to write `app.fragment.a_2` wherever `a2.a_2` appears. The constructor, the `m` call and the `G0` call all stay the same.

I could add an import and drop the qualifier. But `a_2` is a generic short name, and other packages may have similar ones, so a clash is possible. I'll keep the fully qualified form, which matches how the old code was written and how `app.fragment.H_2` is already spelled in some callers.

This is not limited to one file. The absence and request activities, the learning detail activity, `AbsencesClickListener`, `ExpensesClickListener` and `TodayPresenceRealTimeFragment` all construct the same transaction, and each needs the same new qualifier. `ExpensesClickListener` also casts to `a2.k_2` and names it in its javadoc and comments, so that becomes `app.fragment.k_2` too. After these edits I still need to search the project for any remaining `a2.` references. A test, or simply a full build, should show that everything compiles. Each sheet should still be shown once under its tag, and the `V()`/`Y()` checks should still stop a second show while the sheet is already up.